The shared base screen class in the net.brasaro.android.activity package still carries the old "Skyscanner" name, even though the app and its package are Brasaro. The base activity should be named after the app so that subclasses, tests and doc comments read consistently and new code does not repeat the outdated name.

FavouriteSearchStore imports SkyscannerFragmentActivity and takes it as the parameter type of register. There it shows the migrated-favourites dialog the first time only, clearing KEY_MIGRATION_UNSEEN before calling screen.getDialog().show. The class name no longer fits the brasaro package. A plain rename of the class across the codebase is cleaner than adding a subclass or alias, which would leave two names for one thing. The behaviour in register stays the same. Only the import and the parameter type change.

Every user of the class has to change with it, or compilation breaks. That means the activity subclasses (SearchActivity, SettingsActivity, WebViewActivity, BaseDatePickerActivity and the others), DialogLauncher, and the Robolectric test Host classes. The DialogHost javadoc also names the class, so it needs updating too. I'll grep for any remaining "SkyscannerFragmentActivity" text in comments, manifests or layouts, since a compiler will not catch those. The existing dialog tests that extend the renamed base class should keep passing once their Host classes extend the new name.